The data collector's error reporting is unreliable. A GUI error code left over from an earlier run keeps counting, so a device can look failed after a clean collection. A run with no SNMP items is flagged with the "nothing collected" GUI code even when DMI items exist and are collected. An exception during collection is only logged, so the run can still report no error. Also, when both SNMP and DMI are enabled and the preferred protocol has no identifier for an entry, that entry is skipped even though the other protocol could collect it.

Right now `run` resets `errorOcurred` at the start but leaves `errorOcurredGui` alone. `getDidErrorOccur` treats either code being nonzero as an error, so a stale GUI value keeps reporting failure on later runs. I'll reset both at the top of `run` and update the comment in `getDidErrorOccur` to match. The code 6 assignment sits in the else branch of the SNMP block, so it fires whenever there are no SNMP items. It should fire only when `dcMifList` is also empty. That list has already been filled by the time the branch runs, so adding that check is enough.

The catch block in `run` logs and stops. The error codes keep whatever values they had, and since `errorOcurred` was just cleared, an exception part way through usually looks like success. I'll set `errorOcurred` to 1 there and leave `errorOcurredGui` as it is, so a GUI code set earlier in the same run survives.

For the case where both protocols are enabled, the existing code adds the item only if the preferred protocol's identifier (`getSNMPOid` or `getMIFFids`) is non-null and non-empty. I'll add a fallback: if the preferred one isn't valid, use SNMP if its OID is valid, otherwise MIF. I'm choosing this over a bigger restructure because it keeps the existing preferred-first order. An entry with neither identifier is still dropped, as before.

Tests should check that a run after a GUI-code failure reports no error once it succeeds. A device with only DMI items shouldn't get code 6, but one with no items at all should. An exception thrown mid-collection should make `getDidErrorOccur` return true. An entry missing the preferred identifier should land in the other protocol's list.